When the rating dialog opens in the rate list screen, an earlier copy of it is never cleared first. Repeated triggers, such as a refresh finishing or reopening the screen, can stack duplicate rating dialogs. One rating dialog should show at a time.

The rate list activity opens the rating dialog from two places: once after the list finishes loading, and straight away when the list is already loaded. Both paths read topic_id from the "live.aha.dt" extra, defaulting to 4. Both begin a FragmentTransaction and look up an earlier fragment with findFragmentByTag("dialog") so they can remove it. The rating dialog is probably added under a different tag, "rateDlg", so the lookup returns null, nothing is removed, and each new call adds another dialog.

The fix is to make both lookups use "rateDlg". I still need to check that the dialog's show call really uses that exact string. I am changing both call sites together so neither path keeps the stale tag. A test should open the dialog twice along either path and confirm that only one fragment with that tag is attached afterwards.